In the M9 exercise screen, the countdown timers are anonymous and unreferenced, so nothing can cancel them. After a pause and resume, the earlier timer may still be running alongside the new one, both updating the text and ring. The wanted outcome is exactly one live countdown per screen.

Right now M9 starts the exercise countdown with a bare `new CountDownTimer(tiempo, 100)` and discards the reference. The resume handler does the same, starting from `timeRemaining`. Stopping an old timer relies only on its own onTick noticing `isPaused` or `isCanceled`. Resume probably clears those flags before the new timer starts, so an old timer that has not ticked since the pause may never see them. Two timers then drive the same label and ring. With ticks every 100 ms the window is small, but a quick pause and resume can still hit it.

I will keep the timer in a `countDownTimer` field. Before resume builds its new timer, it cancels the old one when the field is non-null. The initial start only assigns the field. I keep the flag checks in onTick because pause still works through them. The same field-and-cancel pattern goes into the sibling activities. A test should pause and resume quickly, then assert that only one timer updates the label and that onFinish runs once.